In ChangeGroupNameDialog's confirm handler, the trimmed group name sits in a local called `et`. The name suggests an EditText rather than the text typed into it. Readers have to look twice to see what is being checked and passed to the listener. The dialog's behaviour must not change.

Today the confirm click reads the EditText, trims it, and stores the result in `et`. It then checks that value with TextUtils.isEmpty. If it is empty, it shows the "please enter group name" toast and leaves the dialog open. Otherwise it calls listener.onResult(1, et) when a listener exists and then closes. The local holds the cleaned name, so I'm renaming it to `name`. The string is passed on as the group name, and the sibling ChangePhoneNameDialog gets the same rename, which keeps the two dialogs in step.

This is a pure rename. The trim, the empty check, the toast, result code 1 and the dismiss-after-accept all stay as they are, and I won't touch the listener signature. A test only needs to pin down the existing behaviour. Whitespace-only input should toast and keep the dialog open. Padded input should reach onResult(1, ...) trimmed and then close.